StartApp writes its own screenshot of the screen it reaches to target/start.png. Other harness runs, such as a signed-in walk through the app, need the same kind of picture. Each should produce a named PNG under target without repeating the drawing and file-writing code.

Right now StartApp takes the activity it lands on, gets the window's decor view, and makes an ARGB_8888 bitmap sized to the view's width and height. Each dimension is at least 1, so a view that is not laid out still gives a valid bitmap. It draws the view onto a Canvas and compresses the bitmap as PNG into target/start.png. Then it prints the absolute path. That logic is private to this one entry point. Upcoming runs, such as one built on a signIn helper in Host, want the same screenshot, and copying the block again would spread the same code around.

I'm moving the capture into Host, next to launch and next, as snap(activity, name). It writes target/NAME.png and returns the File. StartApp then calls Host.snap(screen, "start") and keeps its println. The output path and pixels stay the same, and the Bitmap, Canvas and FileOutputStream imports here go away. Host picks up those imports, and snap declares IOException. StartApp's method presumably already throws it, since it used FileOutputStream directly, but that is worth a quick check. A test should confirm that target/start.png still appears and is not empty after a run. The target directory probably needs to exist before the write.